The downloaded-papers screen is hard to follow because of its local variable names. The toolbar title view is held in a variable called `toolBar`. The two folders it works with are called `myDirectory` and `myDirectory1`, which says nothing about which is the app's cache folder and which is the public Downloads folder. The subcategory row holder has a similar vague name, `textCap`, for its title. Rename these so each name says what it holds. Behaviour must not change: the same files are copied, listed and opened.

In `onViewCreated`, the fragment looks up the `AppCompatTextView` with id `toolBarTitle` and stores it as `toolBar`, even though it is the title text view and not the toolbar. It then builds two `File` objects. `myDirectory` points at `folderName` under the activity's cache dir. `myDirectory1` points at `folderName` under the public Downloads directory. If the Downloads one exists and `listFiles()` returns non-null, every entry is copied by `copyFile` into the cache folder, which is created with `mkdirs()` first. After that, only the cache folder is listed into `data`, and that array feeds both `DownloadedAdapter` and the click handling. With names like `myDirectory` and `myDirectory1`, the source and destination are easy to swap by mistake, which is the real hazard here.

I'm doing a plain rename and leaving the logic alone: `toolBarTitle`, `cacheFolder`, `downloadsFolder`. I'll keep `savedPath` and `listFiles` as they are. I'm not restructuring the copy loop. For example, I'm not moving `mkdirs()` out of the loop or changing how the destination path is concatenated, because that would change behaviour in a rename-only change. The same reasoning applies in `SubCatViewHolder`, where `textCap` becomes `subcatTitle` to match the `subcat_title` id it is bound to.

The edge cases stay as they are now. A missing Downloads folder or a null listing skips the copy. A missing cache folder leaves the list path untaken. These are all locals, or a private field in the view holder, so nothing outside these classes should reference them. Still, I'll build to confirm every use was renamed, and probably search for any other `myDirectory` uses. A test should fix the behaviour in place: files in the Downloads subfolder end up in the cache subfolder, and the adapter receives the cache listing.